The notice detail screen's WebView currently lets an HTTPS page pull in plain HTTP subresources. These should be blocked so a loaded article only brings in content over HTTPS. The news and government-public detail screens should follow the same policy.

In NoticeDesActivity, when the notice has a news URL, the WebView gets a single-column layout and JavaScript enabled. On Lollipop and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and then loadUrl(data.getNewsUrl()) runs. That setting lets an HTTPS page load HTTP scripts, images and frames without any check. The clear fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through. The SDK guard stays as it is, since the API only exists from Lollipop.

NewsDesActivity and GovPublicDesActivity set up their WebViews the same way, so I am changing them too, to keep the three screens consistent. One edge case is articles that link plain HTTP images: those images will now fail to show, which I accept. A test should load an HTTPS page that references an HTTP image and check that the image request is blocked.